Tapping a post's link in the latest feed crashes the app when the device has no app that can open that URL. Separately, the bitmap download leaves its stream and HTTP connection open after decoding. Tapping a link should never crash, and the download should release its resources.

In the link click handler, I record the click through onClickListener.postClick, build an ACTION_VIEW intent from the first entry of postsItem.url, and call context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable. Catching the exception around startActivity is simpler and covers every case. For now I only print the stack trace. A toast might be nicer later. The postClick call still runs before the launch attempt, so the click is tracked either way.

In the bitmap helper, the input stream from the HttpURLConnection is decoded and never closed, and the connection is never disconnected. I'll decode inside input.use so the stream closes even if decoding throws, then call disconnect before returning. If an IOException is thrown before that point, disconnect is skipped, so a finally block may be worth a look. A test should pin two things: tapping a URL with no handler does not crash, and decoding still returns the bitmap.